The mesh Bluetooth layer has stopped holding together. The Java GATT server and client callbacks reach into the manager for its identity, UUIDs, peer maps, identity-update flow and peer removal, but most of that is private or does not exist under the name they use. The dual-role and connect-to-peer work the manager launches is not written as readable, self-contained code. The identity handshake sits inside an unrelated chat coroutine as a hand-built state machine. I want it to build and be readable, with advertising, scanning, connect timeouts and the identity handshake behaving as they do now.

Right now MeshBluetoothManager keeps its adapter, GATT server, local identity, peer maps and UUIDs private. MeshGattServerCallback and GattClientCallback are Java classes that read those members directly. They call a static MeshBluetoothManager.removePeer(manager, address) accessor, read a dataCharacteristicUuid the manager does not declare (the manager's name is messageCharacteristicUuid), and call the suspending emit on the identity-update flow from a plain callback. The manager launches MeshCoroutine(this, identity, null) and PeerCoroutine(this, address, null, 1), so those types have to exist with exactly those constructors. The peer state maps are typed Map<String, Any?>, which gives nothing to callers that expect a CompletableDeferred, a Mutex or a timestamp in them.

I'll open the members the callbacks need with @JvmField, so Java sees plain fields rather than getters. That covers gattClients, connectingDevices, readyPeers, serverClients, peerIdentities, peerInternetAccess, peerMtuSizes, the UUIDs, localIdentity, bluetoothAdapter, scope and chatService. I'll also give peerStates, pendingPeers and peerSessions real element types. hasInternet, broadcastIdentity, removePeer, startScan and publishConnectedUsers become public, so the callbacks can call them as ordinary instance methods. The private _identityUpdates becomes a public identityUpdates. Callers in Java then use tryEmit, which never suspends; with extraBufferCapacity = 1 an extra update is dropped, which is harmless because the signal carries no data. I considered adding Java-facing accessor methods instead. That is more surface for no gain, since these are just shared maps the callbacks already mutate.

For the launched jobs I'll write small classes implementing suspend (CoroutineScope) -> Unit, so the existing scope.launch(block = ...) call sites stay as they are. The Continuation parameter and PeerCoroutine's mode are accepted and ignored. MeshCoroutine starts advertising and scanning, then wakes every 10 s while the scope is active and calls broadcastIdentity only when hasInternet() flips. PeerCoroutine bails out if there is no adapter or it is disabled. It also bails if the address is already in gattClients or serverClients, or if connectingDevices.add returns false, which doubles as the in-flight guard. Otherwise it calls connectGatt with transport 2 and a GattClientCallback, then runs the timeout watcher inline.

The timeout watcher waits 15 s. It acts only if connectingDevices.remove(address) returns true, meaning the connect callback has not already cleared it. In that case it stamps peerSessions with the current time for the scan cooldown and closes and drops any gattClients entry. A connection that succeeds or fails first is left alone.

The identity handshake comes out of MeshChatCoroutine's case 2 and becomes a straight-line job. It waits 800 ms, then reads the identity characteristic. If readCharacteristic returns false, it logs, waits 2 s and retries once without checking that result. A null gatt yields null, not false, so it skips the retry; I'll keep that, and the unchecked second read, as the current behaviour. After another 1500 ms it writes "<localIdentity>|<hasInternet>" in UTF-8. On SDK 33 and above it uses the three-argument write with WRITE_TYPE_DEFAULT; below that it sets the value and write type 2 on the characteristic. The callbacks swap r80.a for Charsets.UTF_8 to match. Case 2 has to leave MeshChatCoroutine's dispatch, and its BluetoothGatt imports go with it. Whatever now triggers the handshake, probably the client callback after service discovery, has to launch the new job instead; that still needs a look.

Tests should pin down the write timing: 2300 ms from start without a retry, 4300 ms with one. They should check the payload ("abc" with internet gives "abc|true"), that a null gatt skips the retry, and that the connect timeout only fires when the address is still pending. They should also check that MeshCoroutine rebroadcasts only when the internet flag actually changes.